Schema synchronization for a pool can fail and still look like it worked: the exception is printed and then swallowed. Also, the last ordered script file is always skipped, even when indexes are not kept separate. Failures should stop the run, and every applicable file should run.

In the branch that calls synchronizePool(pool), any exception is caught, its stack trace is printed, and execution goes on. Callers never learn that the pool's schema was left half-synchronized. I'll keep the printStackTrace and then rethrow the exception wrapped in a YFCException. That fits the exception type the class probably already uses elsewhere, and I don't need to change any method signatures. The other branches, such as the _tableTypeToSynch path, still need a look to see whether they swallow errors the same way.

The file loop runs to orderedKeys.length - 1 unconditionally. That holds back the last key, presumably the separate index script. The exclusion only makes sense when _separateIndexes is "Y", so I'll subtract one only in that case. Otherwise every key runs, including the last one. A test should check that all files run when the flag is not "Y", that the last one is skipped when it is, and that a failure inside synchronizePool reaches the caller.